The JSON event helpers in EventJsonReporter still call the static EventReporter2.sendRaw. They should send through the reporter's shared instance and its asynchronous send path instead, so these JSON events follow the same reporting route as the rest of the SDK.

Each of the three reporting helpers builds a JSONObject. Two of them fill in fields inside a try/catch that only prints the JSONException. All three then call the static EventReporter2.sendRaw with a decrypted event name and the JSON, and time the call against a very large threshold. EventReporter2 is being reworked alongside this: ConfigManager now calls reportIgnored rather than reportNoop, and AdWaterfall2 now calls reportCodeMessage. The static raw entry point no longer fits, so I route these helpers through EventReporter2.getInstance().sendAsync with the same arguments.

The event name, the payload and the timing wrapper all stay exactly as they are. Only the dispatch call changes. Because the send becomes asynchronous, the measured elapsed time probably covers only enqueueing, and a failure surfaces later rather than inside this method. I still need to check whether anything else calls sendRaw. A test should confirm that each helper hands the same name and JSON to the instance's sendAsync.